The storm start walkthrough prints, for each second, a tally of how many times each texture was drawn, plus the brightest sky value, a lightning count and whether the banner is shown. Read one second at a time, that tally says little about what the storm looks like. I want each line to describe the scene instead: how many frames ran, how dark and how bright the sky got, where the clouds sit and what colour they are, how often they are lit, how bright the lightning gets, the rain's colour and density, and where the banner is.

Today `report` clears the recorded GPU calls, runs the host for 1000 ms, and walks every draw. For each draw it asks `textureName` which resource the texture belongs to. `textureName` loops over a fixed list of drawable ids, compares each against `renderer.textureAtlas.getTexture(id)` and resolves the entry name through the application resources. The names go into a `TreeMap` of counts. Along the way it tracks the brightest red channel of `bg` and counts anything whose name starts with "lightning". The banner is reported as shown or hidden depending on whether `glOrthof` was called. The output is a per-texture count map. It cannot tell me whether clouds drift, what colour they are, or how bright a bolt flashes.

The host already filters recorded draws by drawable id through `drawsOf`, which the wallpaper tests use with their own cloud frame list. So I will use it here and drop the atlas lookup and the name matching. I will define two id arrays for this class. One holds every cloud frame, both big and small fuzzy, frames 1 to 4. The other holds only frames 2 to 4, which I take to be the lit variants. From those come the sky, clouds, lit clouds, bolts (`lightning_1g` and `lightning_2g`) and rain lists. Because the lit frames are a subset of all cloud frames, I must not subtract them again when working out what is left over.

I need a frame count. I will use the number of `bg` draws, on the assumption that the sky is drawn once per frame. Anything not sky, cloud, bolt or rain I count as banner, and banner draws replace the `glOrthof` check. That only works if those are the only things drawn. If something new appears, it will quietly be counted as banner, so that assumption needs checking against the renderer. Over the sky draws I track both the darkest and the brightest red channel, which shows the sky's range rather than only its peak.

For the clouds I take `clouds.size() / frames` as the number per frame and print the x translation of the last that many draws, which should be the final frame's clouds. I also print the colour of the last cloud and the number of lit draws. For lightning I print the number of draws and the colour of the bolt with the highest alpha. For rain I print the colour of the first drop and the drops per frame. For the banner, when one is present, I print how many times it was drawn and the y translation of the very last draw. That relies on the banner being drawn last in a frame, which I should confirm. A small static `color` helper formats a draw as rgba so that every colour reads the same way.

The edge cases are in the divisions and indexing. A second with no sky draw makes `frames` zero. A second with no cloud draw makes `clouds.get(clouds.size() - 1)` fail. Both need a look against how the storm actually starts, since this report runs on every second of the walkthrough. The bolt and rain parts already fall back to "none" when empty. The cloud count also assumes the number of clouds stays constant within the second.

Nothing else in this class depends on `textureName` or the map, so the `Map` and `TreeMap` imports give way to `List`. This method asserts nothing, so it pins no behaviour. The firm checks stay in the wallpaper tests that count cloud draws. What matters is that the printed line is accurate enough to catch a regression by eye, such as rain colour, bolt brightness or cloud drift changing unexpectedly.